The scene-traffic helper for starting a scene refers to a TrafficMonitor object, a SceneData type and a monthStartTime property. The traffic code now lives in TrafficManager, so startScene does not build. It needs to work against TrafficManager again, with scene tracking behaving as before.

startScene reads month-to-date mobile and Wi-Fi totals from the month start up to now. It stores a new entry in the scenes map under the scene id, replacing any existing one. It reaches for TrafficMonitor.scenes, TrafficMonitor.SceneData and the TrafficHelper.monthStartTime property. The model now sits in TrafficManager: its record type is TrafficData, and scenes is private, so helpers outside the object cannot write to it. The month start appears to be exposed as a function, getMonthStartTime(), rather than a property.

I'll point startScene at those names and leave the logic as it is. The start and end values keep the same meaning, and the end fields stay zero until the scene finishes. The same renames have to reach switchScene, endScene, getOverallTraffic and reportSceneTraffic. TrafficManager's members have to go from private to internal. A test should check two things. A started scene should land in TrafficManager.scenes with zeroed end fields. Starting the same id a second time should overwrite the first entry.